When a touch on a view is cancelled, for example because a parent scroll container intercepts the gesture, the pending long press still fires later. A cancelled gesture should behave like a movement past the threshold and drop the pending long press. A click or long press must never fire for a gesture the user did not complete.

In ClickOrLongPressListener's onTouch, action 0 (down) arms the long press, action 1 (up) has its own branch, and action 2 (move) calls handler.removeCallbacks on longPressTask only when the pointer has moved more than 50 px from downX or downY on either axis. Action 3, MotionEvent's cancel, falls into the same non-down, non-up branch but matches nothing, so the DispatchRunnable stays queued. Once the system takes the gesture away, the long press still fires with no finger on the view.

The fix is to let action 3 also reach removeCallbacks in that branch, next to the movement check. Cancel needs no coordinate test because the whole gesture is gone. I keep the 50 px logic as it is and update the comment listing the action codes. Tests should check that a down followed by a cancel never runs the long press, even when the cancel is at the same point as the down. They should also check that a move of 50 px or less still leaves the long press pending.